When searching conversations, a keyword that matches nothing leaves the previous keyword's results on screen. Users then see stale matches that do not fit what they typed. Each search should show only its own results: no matches means an empty list with the error view, and a later match should hide the error view again.

Right now the result handler in IMSearchConversationPresenter builds a fresh list of matching conversations. It only copies that list into conversationList when it is non-empty. An empty answer therefore keeps the old items, and showError fires only if conversationList happens to be empty already. Nothing ever calls dismissError, so once the error view is shown it stays up even after a later keyword finds matches. The guard is the cause: it treats "no results" as "nothing to update".

The fix is to always clear conversationList and add the new list, then notify the adapter. After that I pick one of two views: showError when the list is empty, dismissError otherwise. Dismissing in the else branch matters, because otherwise typing a matching keyword after a miss would leave the error view visible. A test should search a matching keyword, then a non-matching one, and expect zero adapter items and a visible error view. Searching the matching keyword again should bring the item back and hide the error view; judging by the test, dismissError probably sets it to INVISIBLE.